The sole-media check in SoleMediaFinder still spells out its effect and fragment list parameters with fully qualified internal types that no longer match what callers hold. BuildHelper and the rest of the builder now pass effect resources and fragment timeline info under other internal types. The check's signature should accept those lists directly. Its entry point should also read more simply, so that the build compiles and callers stay consistent.

Today the static method findSoleMedia takes two lists declared as com.alvaza.models.internal.EffectParam and one as com.alvaza.models.internal.AEFragmentInfo, all written inline with full package names. Its body starts by checking project-wide features before scenes, and it returns the one media object or null when anything needs rendering. Elsewhere the builder moves to EffectResourceImpl for effect lists and to FragTimeLineInfo for fragment info. BuildHelper already keeps its effectResources as List<EffectResourceImpl>, so calls into this finder would no longer type-check. I import EffectResourceImpl and FragTimeLineInfo and retype effectResourceList, aeFragmentList and effectParamList to match. I could keep the fully qualified style, but plain imports read better and follow how the other files are changing.

I also rename findSoleMedia to find, because the class name already says what is being found. That means every caller has to be updated, and I still need to search for them. I don't mean to change the body, so the logic should only need the element types to expose the same accessors it uses, which I should confirm. A test should check that a project with no rendering features and one media returns that media, and that having any effect resource gives null.